The null-check calls in ItemClickHandler and several other classes go through an Intrinsics class imported from an unclear package, with unreadable method names like oOOo0OOo and oO0. This makes the code hard to read and ties it to a helper nobody recognises. They should use the standard Kotlin runtime null-check helpers instead, keeping the same behaviour.

Right now onItemClick checks the view and the cast ListItem with Intrinsics.oOOo0OOo, and checks the result of requireContext() with Intrinsics.oO0. Intrinsics is imported from OooOo00.Oo0OoOO.oooOOO00. Going by how the calls are used, oOOo0OOo guards incoming parameters and oO0 guards values returned from calls. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'll change the import to kotlin.jvm.internal.Intrinsics and rename the calls to match. The message arguments built through StringDecoder.decode and oooO0O00.oooOO0OO stay exactly as they are, and I won't touch them. The rest of the method, onItemAction and toggleSelection, doesn't change.

I'm not wrapping the old class or adding aliases, because callers should name the real runtime helper directly. This isn't a one-file fix. ListFragment, ScanFragment, ListUpdateConsumer and probably other files use the same import and the same two method names, and they all need the same substitution in the same way. A test should pin down that a null view or item passed to onItemClick still throws before any viewModel call runs, and that the non-null path still reaches toggleSelection.